When unfriending someone fails, the user gets the wrong feedback. A connection failure shows a generic failure, and a general failure actually reports success, even though the friendship goes back to accepted. Each failure should give a message that matches what went wrong.

Right now `runSendUnFriendRequest` calls `sendUnFriendRequest` with `existingData.userId`. On `Result.Success` it moves the state to `FriendshipState.REMOVED`. On either failure it puts the state back to `ACCEPTED`, but the event it emits is wrong. `ConnectionFailure` emits `Outcome.Failure`, so the user can't tell it's a network problem. `GeneralFailure` emits `Outcome.Success`, which is plainly a bug: the UI probably says the friend was removed while the state says they weren't.

I'll map `ConnectionFailure` to `Outcome.NetworkError` and `GeneralFailure` to `Outcome.GeneralError`. That follows the same split between connection and general failures that the use cases already make with `isNetworkError`. Both values need to exist on `Outcome`, so that needs a look. Whatever observes `actionResult` also has to handle them, probably with distinct messages. A test should stub each `Result` variant and check both the emitted outcome and the friendship state left behind.